GTE gives wrong answers when its left operand is an Integer and its right is a Double. Both values are truncated to int, so Integer 2 >= Double 2.7 comes out true. Mixed Integer/Double comparisons should use the real values, so that case gives false.

Today GTE's updateCalculated returns null if either operand has no value. Otherwise it branches on the left operand's type: a Double on the left compares as doubles, and anything else compares via intValue(). With an Integer on the left, a Double on the right loses its fraction, so 2 >= 2.7 becomes 2 >= 2 and gives true. The Javadoc even documents this "left type decides" behaviour. The fix is to compare doubleValue() in the non-Double branch as well. Every Integer converts to double exactly, so pure-integer comparisons give the same results as before. I could collapse the two branches into one, but I'll keep the structure as it is and rewrite the Javadoc to say values compare as doubles.

GT, LT, LTE and NEQ have the same intValue() truncation in their integer branches. They need the same change and updated comments so the comparison operators stay consistent. The remark in NEQ about EQ's Number constructor truncating to int also should go. EQ itself probably deserves a look.

Tests should check:
- Integer 2 against Double 2.7 gives false.
- Integer-against-Integer results are unchanged, including equality, which gives true.
- An unset operand still gives null.